The back-office download tests have two gaps. The download test only checks that the server's dump records the job as FINISHED. It does not check that the BuyHistory table was actually received, and when it fails it gives no hint of what the dump held. Also, the test's temporary directory is never cleaned up after the class runs, so leftover files pile up between runs.

Right now `stopServer` calls `server.destroy()` and does nothing else, so whatever is under `dir` stays on disk. I want to remove that tree when the class finishes. `File.delete` only removes empty directories, so I walk `dir` with `Files.walk` and sort the paths in reverse order, which deletes children before their parents. The stream has to be closed, so it goes in a try-with-resources block. That means `stopServer` must now declare `throws Exception`, which JUnit allows on `@AfterClass`. Individual delete failures are ignored on purpose, since cleanup should not fail the run.

In the download test, the current assertion passes a single `contains` result straight to `assertTrue`. A failure therefore shows no message at all. I'll save the dump in a local variable and pass it as the assertion message. I'll also require a `RECEIVED` line for BuyHistory with the device ID and job 1. This pins down that the acknowledgement for that table really reached the back office, not just the final FINISHED state. The exact tab-separated format still needs checking against what the server writes.